The alert card's finish-edit callback is built on unclear short-named function types, while the rest of the alert code is moving to the standard Kotlin and Compose types. I want it to be a plain Kotlin zero-argument function that calls the controller's current finish/pending-action method, so the alert composable can use it directly.

Right now FinishEditRef extends p_2 and implements a_2. Its F() method calls a void invoke(), which casts the inherited field s to AlertDialogController and calls onFinishEdit(), then returns h0_2.a. The sibling references, TextChangedRef and AlertActionRef, are being moved to FunctionReferenceImpl and Function1, and now forward to setInputText and performAction. AlertKt is switching to the real Compose and Kotlin imports. This class has to match them, or the composable would get a callback of the wrong type. So it will extend FunctionReferenceImpl, implement Function0, and override invoke() to return Object. I drop the separate void invoke(), because a no-argument overload that differs only in return type would clash with it. The body casts receiver, calls runPendingAction(), and returns Unit.INSTANCE.

I keep the super call's metadata unchanged: arity 0, the receiver, the owner class, the name "onFinishEdit" and the signature "onFinishEdit()V". The alert keeps this reference across runs, keyed on its controller. Reference equality probably depends on that receiver, name and signature, so two references built on the same controller should still compare equal. A test should check that invoke() calls runPendingAction exactly once and returns Unit.INSTANCE. It should also check that two FinishEditRef instances on the same controller are equal. I still need to confirm that the controller actually exposes runPendingAction.